ActiveWorkRefSerializer reads ActiveWorkRef through fields with opaque one-letter names (a through g, plus h for the lazy child-serializer array). This makes it hard to tell which value goes to which element index and easy to swap two of the String fields without anyone noticing. ActiveWorkRef now exposes descriptive field names, and the serializer should use them. Serialization and deserialization must behave exactly as they do today: same element order, same default-skipping, and the same nullable handling for price and role.

Right now `serialize` copies `ref.a` through `ref.g` into locals named workId, taskId, title, status, price, role and actions. It then writes them at element indices 0 to 6, skipping any value that equals its default unless `shouldEncodeElementDefault` says to write it. All three entry points, `serialize`, `childSerializers` and `deserialize`, pull the lazy serializer array from `ActiveWorkRef.h`. The local names already record what each letter means. The field names do not, and that is the fragile part. Positions 1, 2 and 3 are all plain Strings, so if one letter were paired with the wrong local, the code would still compile.

ActiveWorkRef's fields are being given descriptive names, so I'm pointing the serializer at them directly. The mapping is a→workId, b→taskId, c→workTitle, d→status, e→price, f→role, g→workActions, and h→$childSerializers. I'm keeping the local variable names and the rest of the method bodies exactly as they are. That way the only thing that moves is the field each local reads from, and the element order stays put. That order is fixed by `childSerializers()`, which returns Long, three Strings, two nullable Strings (price and role), and then `childSerializers[6]` for the actions list. I'm not renaming the locals to match the new field names. Doing that would widen the edit without making anything clearer.

Other code that reads the old one-letter fields of ActiveWorkRef probably needs the same update, and I should search for it. A good test is a round trip of an ActiveWorkRef with distinct values in every String field, including null and non-null price and role. It should also check that workId 0 is omitted unless defaults are encoded. Together these pin down that no two fields were swapped.